The test code seeds the QQ login account preferences by calling getSharedPreferences with a bare 0 for the mode. Readers have to recall what 0 means. We want the mode written as the named Android constant wherever tests seed these preferences, so the intent is plain and consistent.

In LoginActivityTest.qqSignIn, the "umeng_account" preferences are opened with mode 0 and then filled with "openid" and "screen_name" before the QQ button is clicked. TestUtil.qqLogin does the same thing. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a bare number hides which file mode is meant and invites someone to copy it wrongly. Using Context.MODE_PRIVATE keeps the behaviour identical and states the intent.

The test file needs an import of android.content.Context. TestUtil needs the same constant and probably the same import. I'd also search the other test sources for getSharedPreferences calls that still pass 0 and switch them too. No new test is needed because behaviour doesn't change. The existing checks should still pass: the "登录成功" toast, the user name "QQ朋友", and isFinishing.